In ErrorResponseJsonAdapter.toJson, the parameter is called `obj`, but its null-check message refers to "value_". The error then names a value that doesn't exist in the method. The parameter name should match what the message says, so the adapter reads consistently and errors point to the right thing.

Right now toJson takes `obj: ErrorResponse?` and throws a NullPointerException when it is null. The message says "value_ was null! Wrap in .nullSafe() to write nullable values." The method then writes "message" through stringAdapter and "code" through nullableIntAdapter. The message and the parameter name disagree. I could reword the message to say `obj`, but keeping the message text means nothing that looks at it changes. So I'll rename the parameter to `value_` and keep the message as it is. This rename probably also brings it closer to Moshi's own naming.

This is a rename only. The null check, the field order, the adapters used and the begin/end object calls all stay the same. Every use of `obj` in the body has to become `value_`. Callers pass the value by position, so nothing outside this method should need to change, though any named-argument call sites still need a look. Other files get the same kind of cleanup, renaming vague names like `obj`, `p` and `cid`. A test should pin down that a null value still throws with this exact message. It should also check that a non-null ErrorResponse still serializes with "message" and "code" in that order.